When an action's input is refused, for example `book.add` called without a title, the connection it took from the pool is never returned. After enough refused calls the pool runs dry and later actions hang. A refused input should hand its connection back, just as a failed statement does.

In both `DefaultBasicPreparedAction` and `DefaultBasicStatementAction`, the execute paths take a connection and then call `inputTransform.transform(action)` before any statement exists. If the transform throws, for instance because a required field is missing, the exception leaves the method before the release code that runs for statement failures. So the connection leaks. I will add a small static helper on `DefaultBaseAction`, next to `connRelease`. It runs the transform, calls `connRelease(conn, null, null)` on any exception, and rethrows. I will call it from all four transform sites. I prefer this to wrapping each method body in its own try/finally: it keeps the change narrow and leaves the existing release handling around statement execution alone. I should probably check whether anything else calls `transform` directly and leaks in the same way.

The test adds one valid book, then makes 45 attempts with no title. Each attempt must raise `ExecuteSQLException`, and exactly one book must remain. A timeout of 20000 ms makes a drained pool show up as a failure instead of a hang. The test assumes 45 is more than the pool holds; I should check that against the pool configuration.